The effects code is hard to follow because many names describe the wrong thing. A table called randomSpin sets vertical acceleration. A "scale" table sets horizontal speed. The "blank" frames are all sprite 436. A "grow" routine actually shrinks a node down to cell size. A "score slide" actually shows the stage number. The digit tables are called idGroupN. Status bits are written as bare hex numbers. Each name should say what the thing does, so the next change to these effects does not start from a wrong idea. Behaviour must stay exactly the same.

When I read CCNodeEff against what each value feeds, the names often point the wrong way. In initByType, case 11 sets mAccY from randomSpin. In initRandomMotion, scaleSteps becomes mVelX, speedStepsA becomes mVelY, and speedStepsB becomes mAccY. Only speedStepsC is a spin, and it goes into speed under a local variable called angle. I plan to name each table after the field it drives: velXSteps, velYSteps, accYSteps, spinSteps and randomAccY. The locals get the same names. Nothing else about them changes.

The method names have the same problem. updateGrow starts mScaleX at 10, lowers it toward 1 while rotating, and then works toward the cell, so updateShrinkToCell is more accurate. updateScoreSlide slides the node in to 180 and back out past -80, then sets game state 6. The drawing next to it writes the stage number's tens and ones digits, so updateStageSlide fits. usesTopSlots returns true for types that make spawn search a pool 10 slots smaller. The comment above it already says these types keep the last 10 slots free, so leavesTopSlotsFree matches both the code and the comment. The parameter of assignSprites and of that predicate is an effect type, not an index, and I will call it that.

The tables get the same treatment. blankFrames is not blank; every entry is sprite 436, so it becomes frames436, with frames436Set and params436 beside it. rowFrames203 is read only by drawColumnSprites, so columnFrames203. The idGroupN tables in CCTBL get names from where they are drawn. idGroup2 is stageDigits, idGroup6 is floatScoreDigits, and idGroup7 is popupDigits. The others get HUD and result-screen names, and stageIds becomes hexDigitSprites, because CCPUB uses it for hex output. These are public statics, so every user has to be renamed in the same step, including CCInfo, CCPUB and GameplayTest. I will compile the project and search for every remaining user before I trust that. While touching CCNodeJewels, I will also rename defaultHitTable to defaultTimings and give setType's slot parameter a consistent name.

The bare status masks are the riskiest part. 0x3000 is cleared, or passed to setSequence, to turn off both physics axes. 0x4000 is ORed in to turn on animation. I want to write these with named CCNode flags instead. I still need to check whether CCNode already has such constants. If it does, I need to confirm that the X and Y flags together equal exactly 0x3000 and the animation flag equals 0x4000. One wrong bit would quietly change how particles move. I prefer named flags to a comment next to the literal, because the other CCNode callers can share the names.

I will also drop the (float) casts in front of CCPUB.getDeltaTime_H in the rotation and slide updates. Those lines use compound assignment, which converts the result anyway. Removing the casts cannot change the result.

Since nothing should change at runtime, the existing gameplay test is the check. It waits for stageDigits[2] to be drawn during the stage intro, and for floatScoreDigits[0] to be drawn after a swap. If either table is wired to the wrong sprite, those waits fail. A small direct check that the combined physics flags equal 0x3000 and the animation flag equals 0x4000 would also protect the mask rewrite.